Several Robolectric tests for the file browser screens each hand-roll the same loop over the activity's support fragment manager to find a particular file-list tab fragment (WebDAV, Drive, local). The duplication is noisy, and a missing tab gives an unhelpful null-pointer failure instead of a clear error. The tests should find a tab fragment by type through one shared test helper.

In WebDavFileListFragmentTest, webDavTab switches SelectFileActivity to the WebDAV position and settles. It then walks getSupportFragmentManager().getFragments(), keeps the last WebDavFileListFragment it finds, and dereferences it right away. If no such fragment exists, the test dies with a null-pointer on getView(). The same loop appears in the Drive and restore tests. BackupFileScreensTest alone throws an AssertionError("no local tab"). I want one typed lookup, and CloudJobSupport already sits in the shared test utilities that the Drive and Dropbox tests import. A generic fileList(activity, Class<T>) there is the natural home. It takes a FragmentActivity so that both SelectFileActivity and BackupFileScreensTest's FragmentActivity parameter fit.

The helper should fail with an assertion when nothing matches, following the BackupFileScreensTest behaviour. The old loops kept the last match, while BackupFileScreensTest returned the first. With one tab per type that difference probably doesn't matter, but I should check the pager never holds two. In this file, the androidx Fragment import goes away and the CloudJobSupport import comes in. The callers in the Drive, restore and screen tests change the same way. The existing tests exercise the helper; they should still see populated lists.